The password rules on the password field still take their neutral grey from the old `ZalrezoTheme.colors.text.secondary.color` token. The theme is moving to a new colour token structure, so these rules should pick up the secondary neutral text colour from the current palette, in line with the rest of the app.

Two composables choose a fallback text colour. `PasswordRules` uses it for the rules header, and `PasswordRuleItem` uses it for each rule line. When neither the negative state nor any earlier branch applies, both fall back to `ZalrezoTheme.colors.text.secondary.color`. Elsewhere in the codebase the old token paths are being swapped for the neutral-grouped scheme: `text.primary` becomes `text.neutral.primary`, and the divider and border tokens become `border.neutral.*`. So the secondary text here should become `ZalrezoTheme.colors.text.neutral.secondary`. The new token seems to return a Color directly, so `.color` goes away.

I only touch the fallback branch. The negative branch still reads `text.status.negative.color`, and I leave it as it is, because I don't know whether the status group has moved yet. That needs a check. The result still feeds `animateColorAsState`, so the fades between states keep working. A screenshot test of the unfocused, error-free rules would confirm that the grey matches the new palette.